The payment amount screen of the AI onboarding flow no longer builds against the current shapes of the toolbar title listener, the payment selector, and the modal model. These were reworked along with other investing screens. The screen needs to compile again and behave exactly as before: an untitled toolbar, the chosen price carried forward to the receipt step, and an optional cancel button.

Right now `AIOnboardingPaymentAmountFragment` clears the toolbar title by passing null to `updateToolbarTitle`. It reads the chosen price as a property on `aiPaymentSelector`, and it reads `cancelButton` as a property on the screen's modal. The surrounding code in this module is being moved around. Accessors are flipping between properties and explicit getters and setters, for example `progressVisibility` and `setSelectedInvested`, and `attachTouchBlocker` is now called as a free function taking the view model. So this fragment's call sites have to follow the same shapes.

The title listener probably takes a non-null String now, so I pass an empty string. That still yields "no title", but I should check that `updateToolbarTitle` treats "" the way it treated null and doesn't render an empty but present title differently. The selector and modal are probably now accessed through getter methods, so I call those. The price is still read at click time, before `addScreen(PAYMENT_RECEIPT)`. A null cancel button still means no cancel action is added. Tests should confirm three things: the stored `selectedPrice` matches the selector's value, the receipt screen gets added, and modals without a cancel button show none.